The location checker result view shows a deliverable or not-deliverable message, but nothing records which result it is currently showing. Other code, such as the presenter-driven screen and the logic around reopening the ninety-minute delivery dialog, cannot ask what was shown last or whether ninety-minute delivery reaches the location. The view should keep its last shown result, including the delivery method and whether it is deliverable, so that this can be queried.

Right now `locationValid` and `locationInvalid` each call `show()` and then pick the title and message texts by switching on the delivery type. The outcome lives only in the TextViews. The fragment now implements the presenter's view interface and routes `showLocationResult` into these two methods. The fragment also has a `shouldReopen90mDialog` flag, so the last result is probably worth reading back. Parsing the texts would be fragile, so I'll store a small immutable value instead: a public `viewItem` field holding a `ViewItem` with the delivery type and a deliverable boolean. I'll set it at the top of each method.

`ViewItem` gets an `isDelivery90MEnabled()` helper. It is true only when the result is deliverable and the type is `NINETYMINUTES`, so callers don't have to repeat that check. Before the first check the field stays null, and callers must handle that. I'm leaving it unchanged when `clearQuery` hides the view. Whether a hidden view should still report its last result is worth a look by whoever reads it. A test should check that each method records the right pair, and that `isDelivery90MEnabled` is false for an invalid ninety-minute result and for a valid result of another type.